The card-input list item, along with the other list delegates, is typed against a project-local holder class (`adapters.AdapterDelegateHolder` and similarly named copies in other packages). We want these delegates to work against the view-binding holder that the AdapterDelegates library itself hands to its DSL. That way there is one holder type across the app rather than several parallel copies.

Today `CardInputAdapterDelegate` casts the incoming object to `AdapterDelegateHolder<EditableCardInputListItem, CardInputBinding>` in its bridge `invoke(Object)`. Its typed `invoke` then reaches into `holder.binding.squireCardInput` to install a `CardInputSelectionAction` on focus change. The same holder type threads through the sibling lambdas: the setup, prefill, empty-binding, valid-card, selection and reset actions. The delegate is fed by the library's `adapterDelegateViewBinding` DSL, so the object actually passed in is probably the library's `AdapterDelegateViewBindingViewHolder`. The local wrapper is redundant at best, and a cast mismatch at worst.

I'll switch the import, the bridge's cast and the typed `invoke` signature to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` and keep the body as is. I'm not adapting the holder in each lambda, because a per-lambda adapter is the kind of wrapper we're trying to drop. `binding` needs to stay reachable the same way. Every constructor that receives the holder, such as `CardInputSelectionAction`, has to change in step, or the code won't compile. A test should bind an `EditableCardInputListItem` through the real adapter and check that focusing the input toggles the card view's selected state without a `ClassCastException`.